The search results adapter sets up its image display options with short, unclear builder calls that probably don't match the image loader's real Builder API. Thumbnails should show the shop logo placeholder while loading, for empty URIs and on failure, cache in memory and on disk, and respect EXIF orientation.

InfoSearchAdapter already imports and uses DisplayImageOptions.Builder and ends with bitmapConfig(RGB_565).build(). In between, it calls b, c and d with the shangjialogo drawable, then b(true), d(true) and e(true). These names are unclear and probably do not resolve on the library's Builder. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the three boolean calls as memory cache, disk cache and EXIF handling. I'll rewrite them with the library's descriptive method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. That keeps the intended behaviour without adding a wrapper or a shared options factory.

The same builder chain sits in CollectionInfoAdapter, MsgGridAdapter and CollectionShopAdapter, and the list adapters build theirs through com.c.a.b.c_2.a_2 ending in .a(Bitmap.Config.RGB_565).d(). The list adapters also call imageLoader through a single-letter method, and CollectionShopAdapter calls RequestParams through single-letter methods, so they need the same treatment. A test should pin down that the built options return the placeholder for all three states and have both caches and EXIF handling enabled.